The generated-style binding classes (penalties, probable starters, last five matches, match rows, ranking rows, clickable images, video items and others) reach into base-class internals. They read the root view through a bare field `d` to get a `Context`, and they write a nested binding's container reference by assigning its raw field `j`. This couples every binding to unclear field names in the base class and breaks if those internals change. The wanted outcome is for all bindings to get their context and register included bindings through the data-binding API, with the same behaviour as today.

Right now every binding gets its `Context` from `d.getContext()`, which relies on `d` being the root view held by the `ViewDataBinding` base. In `PenaltiesBinding` this happens several times inside the dirty-flag block: for the centre and label backgrounds from `bg_radius11`, for resolving `colorPrimaryLight` and `colorError`, and for building the accessibility string. The constructor also links `headerView` and `leadingItem`, the included `ItemBindingBase` bindings, by writing `this` into their `j` field, and it does so only when they are non-null.

The problem is that both `d` and `j` are opaque field names. They are not the public contract. Each access assumes the base-class layout stays exactly as it is. The public accessor `getRoot()` returns the same root view, and `setContainedBinding(...)` is the documented way for a parent to register an included binding as its container. My approach is to replace each direct access with those calls. I keep the null guards around the included bindings, because a layout variant may not include them. Because `getRoot()` returns the same root view that `d` holds, the context and the lookups that use it should not change. That covers the tinting, theme attributes and strings.

I also considered caching the context in a field of each binding, since `PenaltiesBinding` asks for it five times in one pass. I decided against that because the binding can be re-bound under a different configuration. Calling `getRoot().getContext()` at each point keeps the current per-bind behaviour and touches the least code. The `mutate()` calls and their comments stay as they are. The tint split between the centre and the label backgrounds depends on them, and that has nothing to do with where the context comes from.

The same substitution has to go everywhere the pattern appears: `ItemGarraTroEuBinding` (an included `MatchSummaryBinding` plus several contexts), `ItemRankingLastFiveMatchesBinding`, `BranoLorBinding`, the click handlers in `RankingItemBinding`, `ClickableImageBindingImpl`, `PlayerListBinding` and `VideoItemBinding3`, and probably other bindings. I will search the project for `.j = this` and `d.getContext()` so none are missed. I also need to check that `setContainedBinding` is reachable from these subclasses, for example through a protected accessor.

Tests should confirm the following:
- Binding a `PenaltiesBinding` item still produces the same accessibility description, including the trailing space.
- The two `bg_radius11` drawables still get separate tints.
- An included header binding still reports the parent as its container, so invalidation propagates.
- The click handlers still open the team or perform the action with the root view's context.